The mall home screen needs one more view in its layout that the activity can reach directly. Right now the screen's binding only exposes the home button card, the fragment container, the two divider lines, the toolbar and the home, coins and gems tabs. There is no handle for a view the screen can use for delayed or deferred display. The wanted outcome is that this view exists in the mall home layout and the activity can use it without a manual lookup, while inflating the screen keeps working as before.

Today `ActivityMallHomeBinding` holds `rootView` plus `cvHomeBtn`, `flContainer`, `line1`, `line2`, `toolbar`, `tvCoinsMall`, `tvGemsMall` and `tvHomeMall`. Its `bind` method looks up each id with `ViewBindings.findChildViewById`. If any lookup returns null it breaks out to the `missingId` path, which reports the missing resource name. Otherwise it passes every view into the private constructor and casts the root to `ConstraintLayout`. The new view has to follow the same pattern. That means a `@NonNull` public final field, a constructor parameter and assignment, a lookup of `R.id.delayed_view` that also breaks to `missingId` when absent, and the extra argument in the `return new ActivityMallHomeBinding(...)` call.

I type the field as a plain `View` rather than a more specific class. The screen probably only needs visibility or layout on it, and a plain type leaves the XML free to choose the widget. I place it between `cvHomeBtn` and `flContainer` in the field list, the constructor and the lookups. That keeps the existing alphabetical order of ids.

The real work sits in other files. The mall home layout XML must declare a view with the id `delayed_view` somewhere below the root, or the lookup fails and `bind` throws. The activity code that actually uses the view still needs a look. A test should inflate the mall home layout and check that the binding's new field is non-null and is the child with that id. A separate check should confirm that a layout lacking the id makes `bind` fail with an error naming `delayed_view`.